On the company image grid, choosing Camera or Album from the "add image" menu should not open the camera or album straight away. The app should first check for the needed permission and ask for it if missing, so the picker works on devices where the permission was never granted. The screen's picker and "add" placeholder are also being reorganised, and the grid must keep working with that.

Today ImageAdapter does two things with the activity. When an image is deleted, it removes the item from activity.imageList. If the list then holds fewer than 9 entries and its last entry is not the "add" placeholder, it sets isAdd on the one shared placeholder item and appends it again. When the placeholder is tapped, a menu opens. The camera tag calls imagePicker.openCamera(false), and any other tag calls imagePicker.openAlbum(false). Those calls open the picker directly, with no permission step. The activity is being reworked so the picker is held as licensePicker and exposes requestCameraPermission and requestAlbumPermission. The placeholder field becomes addButtonItem. The adapter has to follow those names.

I keep the same shared placeholder object instead of creating a new item, as the existing comment says. Otherwise the isAdd check could let duplicates pile up. The false argument passes through unchanged. I still need to check that the activity and any other callers of the old names are updated. Tests should cover three things. Deleting an image from a full grid brings the placeholder back exactly once. The camera tag goes to the camera permission request. Every other tag goes to the album permission request.